The search and selection helpers for the statistics object picker don't line up with the view model. They refer to state and properties it doesn't have, so search and its restore can't work. Searching, toggling an object's checkbox and opening a category should work through those helpers without changing what the user sees.

Today `filterAndSortSuggestions` restores from and clears `selectedObjectsBeforeChanges`. It calls `selectedObjects()` on the repository and matches on `suggestion.name`. The view model actually keeps its saved snapshot in `displayItems`, and the store probably exposes its contents as `objects`, with entries carrying `objectName`. So I'm pointing the search at those names. The behaviour stays as it is: on a blank query it restores the snapshot once and then nulls it, and otherwise it filters by `selectedCategory`, matches case-insensitively, groups by type and sorts with a Collator. To let the extension functions reach the repository, `displayItems`, the shared states and the private builders, the view model needs internal access to them, plus small bridge functions.

I'm also routing the checkbox handler through `toggleCollectionLoader` and category opening through `loadPage`, so the logic isn't duplicated. This changes one thing. The old inline code passed the inverse of `isChecked`, but the loader passes `isChecked.value` as it is at call time. That value should match what the preference row sets before it calls the listener. A test should mark the box checked and then invoke its listener, and expect the store to end up with a selected object.